The item-click callbacks set up in the home screen's recycler view setup all name their index parameter `i`. This covers the home product adapter's child and group listeners, the home type adapter and the hot product adapter. The letter says nothing about what the value is, and each handler passes it straight to `getItem`. Please give that parameter a descriptive name in these handlers so that a reader can tell at a glance it is the clicked item's adapter position. Nothing the user sees should change: every click should still open the same screen with the same data.

Four anonymous click handlers are registered in the home fragment's init methods. One is the `onChildChildItemClickListener` passed into `HomeProductAdapter`. The other three are the `BaseQuickAdapter.OnItemClickListener`s on `homeProductAdapter`, `homeTypeAdapter` and `hotProduceAdapter`. Each receives `(BaseQuickAdapter, View, int i)` and uses `i` only once, to call `baseQuickAdapter.getItem(i)`. From there the handlers either start `ProductInfoActivity` with the item, build a `Brand` from a `HomeProduct`'s first product, or cast to `CateGory` and put it in an intent for `ProductListActivity`. Nothing is wrong with how they behave. The problem is that `i` hides the meaning of the value, which is an adapter position.

I'll rename the parameter to `position` in all four handlers and update the `getItem` calls to match. It has to be all four at once, because leaving one as `i` would keep the inconsistency the rename is meant to fix. I considered a larger refactor, such as pulling the repeated "open `ProductInfoActivity` with the clicked item" body into a shared listener. I'm not doing that, because it goes beyond a naming cleanup and makes the result harder to review.

A parameter name in Java is local to the method, so callers, the interface definitions and the adapters are unaffected. Inside each handler `i` has no other use. The null-and-size check on `homeProduct.getData()` in the brand handler stays as it is. So do the comments around it, the `ISHOME` intent extra in the category handler, and the `getData().get(0).getBrandId()` lookup. The only things to check are that no outer variable called `position` would now be shadowed in these anonymous classes, and that nothing else in the file still refers to `i` inside these methods. Both are quick to confirm while editing.

No new test is strictly needed, because behaviour is identical. If click handling is covered, the useful assertions are these. Clicking a hot product or a child product starts `ProductInfoActivity` with the item at that position. Clicking a category starts `ProductListActivity` with that `cateGory` extra. Clicking a brand group uses the first product's brand id when data exists, and leaves the id unset when the list is empty. A clean compile is the main check.